The tabs screen crashes on opening because its view binding is created in a property initializer, which runs when the fragment is constructed and has no layout inflater yet. The screen should open normally, with the binding tied to the fragment's own created view.

Right now `binding` is a `val` initialized with `TabsMaterialBinding.inflate(layoutInflater)`. That runs during construction of `TabsMaterial`, before the fragment is attached, so reading `layoutInflater` there probably throws. Even if it didn't, the inflated views would be a separate tree from whatever the fragment actually shows, so anything the code sets through `binding` would never appear on screen.

The fix is to make `binding` a `lateinit var` and assign it in `onViewCreated` with `TabsMaterialBinding.bind(view)`, right after the super call, so later code uses the real hierarchy. I'm binding rather than moving inflation into `onCreateView`, because the base fragment probably already supplies the layout. I still need to confirm that it inflates the tabs layout, since `bind` fails if the expected ids are missing. I also need to check that nothing reads `binding` before `onViewCreated`. A test should open the fragment without crashing and check that the title is set from the selected category.